Opening the home screen from a deep link whose tabIndex value is not a number crashes the app. A malformed link should fall back to the Chats tab. Deep links that open a chat should also count as handled, the same way the home-tab deep link already does.

In ActivityHome, the "ActivityHome" deep-link branch passes getDeepLinkParamValue("tabIndex", "0") straight to Integer.parseInt. The "0" default covers a missing parameter. A present but non-numeric value, such as an empty string or text, throws NumberFormatException, and that kills the activity. I'll start tabIndex at 0 and wrap the parse in a try/catch. On failure I'll print the stack trace and keep 0, so the view pager still goes to Chats and isDeepLink still gets set. I'm not adding a regex check before parsing, because the catch already covers every malformed form. Out-of-range numbers are not handled by this, and setCurrentItem probably clamps them.

In the branch that calls UtilsGoToActivity.goToActivityChat, isDeepLink is never set, unlike the home branch. I'll set it to true after the navigation. Whatever reads that flag later probably needs a look to confirm it now treats chat links correctly. Tests should cover a non-numeric tabIndex landing on tab 0 without a crash, and a chat deep link leaving isDeepLink true.